The dashboard has a maintenance cost chart, but it never shows anything because the dashboard does not fetch the tips and maintenance-cost data. Customers should see their most recent year's maintenance spend as a bar chart, one bar per month, with each bar labelled by the month title the server sends. When no cost data comes back, the dashboard should still load normally without errors. This matters because the chart is part of the dashboard layout and currently looks broken or empty to every customer.

Today the fragment requests job card, timeline and add-ons data through `service` in one block, and handles each reply in an `@Subscribe` method on the bus. Nothing requests the dashboard tips data, and no method subscribes to `DashboardTipsResponse`, so the `CombinedChart` at `R.id.chart1` is never given data. I need to add `callDashboardTipsAPI(activity, body)` next to the other three calls, and add a subscriber that builds the chart from the response. I still need to confirm that the service method and the response model exist with the field names I expect (`maintanceCost`, `maintance_cost`, `year`, `title`, `amt`), with their spelling as given.

The response holds cost groups by year. I show only the latest year, which I pick with `maxByOrNull { it.year }`. `year` is also passed as the `BarDataSet` label, so it is probably a string. If so, the comparison is lexicographic, which works for four-digit years. I take the axis labels from each item's `title` and store them in `months` before I attach `MonthAxisValueFormatter(this)`. I expect the formatter reads `months` from the fragment, though I should check that. With this order, the labels follow whatever months the server returns rather than a fixed January-to-December list. Each bar's x value is its index, so index and label stay in line. The chart is a `CombinedChart`, so the `BarData` has to be wrapped in `CombinedData` and cannot be set directly.

For edge cases, an empty year list makes `maxByOrNull` return null, and I return early. A year with no items also returns early, so the chart keeps its previous state and `months` is not replaced with an empty array. `amt.toFloat()` assumes a numeric or parseable value. If `amt` is a string, a malformed value would throw, so that type needs a look. After setting the data I call `invalidate()` so the chart redraws.

A test should check three things. First, when two years are returned, only the higher one is plotted. Second, bar count and order match the items, and the x-axis labels line up with each item's title. Third, empty year lists or empty item lists leave the chart and `months` untouched and do not crash.